When the collector starts, it installs its crash handler and nothing more. The kept limits and today's counters never load, no native crash handler is set up, this start is not recorded for the next one, and no reports are queued. The start should kick off these steps on the collector's own thread. Existing tests that init the collector must keep passing and leave no state behind.

Today CrashCollector.init only swaps in the uncaught exception handler. I'm going to have it post the start's tasks (1024, 1015, 1013, 1019) to sendHandler, in that order. Putting them on the collector's thread keeps file reads and writes off the caller. The catch is that under Robolectric those tasks sit on the send handler's looper until it is idled. If a test sets ConfigHolder.config.limits and TaskHolder.instance.collectorInfo first, a later idle, or the tasks running in the middle of the test, would overwrite those values with the kept limits and this start's record. So in ReCrashWindowTest I idle the send handler's looper right after init, and only then set the limits. Running the tasks synchronously inside init would avoid this, but it would put disk work on the caller's thread.

Once init runs the tasks, the test's teardown can't just null collectorInfo and leave activityCreated as true. That leaks state into other tests. I'll capture the collectorInfo the start produced, and LifecycleManager's activityCreated, before overriding them, then put both back in @After. The renamed restore method still nulls limits. CrashRecordLimitsTest needs the same idle after init. A new start test should check that limits are loaded, that the last entry in the kept starts file matches this start's launchTime, and that messages 1001 and 1002 are queued.